Several click and callback handlers repeat the same cast (for example `as CollectionItemBinding`, `as NewsLinkBinding`) on every line, even where the compiler already knows the type. This clutters the code and triggers "no cast needed" warnings. The casts should go wherever they are redundant, with no change in behaviour.

In `ViewClickHandler`, each branch of the collection toggle casts `any3` to `CollectionItemBinding` on every line it touches: `tvCollection`, `ivCollection` and `lottieCollection`. Once one cast has succeeded in a branch, Kotlin smart-casts `any3` for the rest of that branch, so the later casts do nothing. I keep the first cast in each branch, which is the `tvCollection` line in the collect path and the `ivCollection` line in the un-collect path. Every later access then uses plain `any3`. I could also pull the cast into a local `val` at the top of each branch. That is clean too, but it moves more lines, and relying on the smart cast is the smallest edit. This only compiles if `any3` is stable, meaning a parameter or local `val` that no lambda reassigns, so I need to confirm that.

The other handlers follow the same pattern. In those, `activity.binding`, `fragment.binding` and `eventViewModel` probably already have the concrete type, so their casts are pure noise. Nothing about order changes: the count still decrements before the label is set. A test should pin down that toggling collection still switches the icon and the Lottie visibility and updates the count text exactly as before.